The chain listener on the interceptor chain misbehaves. onChainStart never seems to fire when a request starts on the chain where the listener was set. On the response side, once the pass reaches the first interceptor it does not stop cleanly. A listener should get exactly one start at the beginning of a request, and the backward response pass should end at the first interceptor.

The request path fires onChainStart only when mIndex == 0. The comment just above says chains built below do not get the listener, and that its callbacks fire only on the chain where it was set. That chain is the root, where mIndex is -1. So the check probably never holds on the chain that actually carries mChainListener, and the start callback is lost. I could pass the listener down to the position-0 chain instead. That would contradict the stated rule that the listener stays on its own chain, so I will key the check on the root index, -1.

In fireResponse, the root hands the response to the last interceptor, and any other position hands it to the one before. At index 0 the code calls onChainEnd(-1) and then falls through into the rest of the backward logic, although there is no earlier interceptor to hand off to. I will make position 0 always return there, whether or not a listener is set, so the null listener case also ends the pass. The odd onChainStart(-1) call when mIndex >= size, and what happens after it, still need a look. Tests should check that a listener set on the root gets exactly one onChainStart per request. They should also check that a response reaching position 0 goes no further back, with and without a listener.